WeChat login through WXEntryActivity registers with a hard-coded placeholder app id, not the project's real WeChat app id. This breaks handling of WeChat callbacks. The activity should use the same app id as the rest of the app, so login responses are received correctly.

Right now WXEntryActivity.onCreate calls WXAPIFactory.createWXAPI with the literal string "WX_APP_ID_PLACEHOLDER". That value is almost certainly not a valid WeChat app id. The activity handles the launching intent right after creating the API, so the id it uses has to match the one the login flow registers. Otherwise the responses that should become WxLoginEvent probably never get handled properly. UserViewModel already exposes a WX_APP_ID constant in its companion object, and it is probably what the login request uses.

I will import that constant and pass it in place of the literal. I prefer this to pasting the real id as a second string, because one shared constant keeps the entry activity and the view model from drifting apart. It may still be worth checking whether any other place creates an IWXAPI with a literal id. A test should check that the id the activity passes to createWXAPI equals UserViewModel.WX_APP_ID.